The hand-written binding base classes, PaymentStatusBinding among them, no longer compile against the data binding library we now use. The superclass constructor they call has a different argument order, and an abstract method is left unimplemented. The bindings need to build again without changing how any screen behaves.

PaymentStatusBinding calls the ViewDataBinding constructor with the count of observable registration slots first, then the view, then the binding component object. The library now expects the component first, the view second and the count last. It also leaves setVariable(int, Object) abstract, and these classes never implemented it. Because the first and last arguments are an int and an Object, the old order simply fails to compile. I keep the count at 2 here, as the existing comment says, and only move it to the end. The same stub applies to the other base bindings, and the same reordering to those that call the constructor in the old order, each keeping its own count of 0 or 1.

For setVariable I return false, meaning "variable not handled." I prefer this to throwing. These classes expose typed setters such as setPayModel and setStatusModel, and a generic caller should probably just see false. A check that each binding compiles and that the root view is wired correctly is enough.